Base unit dimensions are written as bare numbers in several places. The default aggro radius appears as 440 and the unit body size as 44, and the combat unit repeats them in its aggro-radius setup and its HP bar placement. Tuning a value means finding every copy by hand, and copies drift apart. Each base value should be defined once and used everywhere, with gameplay unchanged.

In AbstractCombatAnimatedUnit, the aggro circle radius is set to 440 times characterInfo.getScale(). A skeleton warrior gets an extra 1.5 factor, which gives 660 at scale 1. The HP bar is drawn at getY() plus getVisualScale() times 44. AbstractUnit starts agroCircle at 440 and bodyCircle at 44, so the same numbers live in two classes with nothing tying them together. I am moving these defaults into the shared GameConfig alongside move speed and skeleton scale. Here I use DEFAULT_AGRO_RADIUS for both aggro branches and DEFAULT_UNIT_SIZE for the bar offset. I keep the 1.5 multiplier inline because it is a skeleton-specific rule, not a shared default.

Using the unit-size constant for the bar offset is a choice. It ties the bar height to the body circle radius, so resizing units also moves the bar. That coupling seems intended: the bar sits about one body radius above the centre. A separate constant is the alternative if the two ever need to diverge. The existing comments still quote 440 and 44, so they stay accurate only while the constants keep those values. GameConfig's actual values still need checking. A test should pin the aggro radius at 660 for a scale-1 skeleton warrior and 440 for another scale-1 unit, and the bar offset at 66 for visual scale 1.5.